The dashboard, main and bottom-navigation publishers now expose their shared singleton as a Kotlin-style property. Fragments that still call `getInstance()` no longer build, and some also lose access to `viewContext`. Every call site needs to follow the new singleton access and view-context contract so the app compiles and navigation behaves as before.

In this fragment, `handleOnBackPressed` in `initialCustomCallback()` calls `DashboardPublisher.getInstance()` and publishes a `SecondPageDataModel` built from `BlankFragmentDirections.showBlankPageGlobalAction()`. The publisher probably now declares its singleton as a companion `instance` property, so `getInstance()` stops resolving. The fix is to read `DashboardPublisher.instance` and keep the rest of the chain exactly as it is. The same swap goes into the other fragments that use `DashboardPublisher`, `MainPublisher` or `BottomNavigationPublisher`. I don't want to add a `getInstance()` shim on the publisher. That would leave two ways to reach one object, and the property is what Kotlin callers expect.

The view-context contract in `base.mvp` is changing too. One fragment is moving from `override val viewContext` to `override fun getViewContext()`, and `viewContext` now seems to be reachable through an import from `app.mivarex.fundmnandroidproject.base.mvp`. I'm adding that import here as well so any `viewContext` use in this file still resolves. Whether this file actually overrides or reads it still needs a look. A test should check that pressing back publishes the blank-page action through the singleton, with the same second argument as before.